Tapping a phone-code suggestion in the city search still posts its click event through the old bus, while the rest of the app is moving to the new app-wide event bus. The click should reach observers on that bus, so the chosen code is not lost.

Today, when a search suggestion is tapped, the handler in CitySearchFragment posts a PhoneCodeSuggestItemClick only if the row's tag is a PhoneCodeModel. MddModel rows have a listener but post nothing. The post goes through BusCenter.getInstance().getTable(ModularBusMsgAsCityChooseBusTable.class).CITY_CHOOSE_PHONE_CODE_SUG_CLICK(). Since the table and its events now live on ModularBus, a post made through the old entry point would probably not reach observers registered on the new one. ModularBus keys each event by table name plus method name, so only observers of that exact event get the post.

I'm keeping the call shape the same, getInstance().getTable(...), because ModularBus offers getInstance() as an alias of get() and getTable() as an alias of of(). That makes this a swap of the import and the receiver, and leaves the PhoneCodeModel guard as it is. Other users of BusCenter, and whatever observes CITY_CHOOSE_PHONE_CODE_SUG_CLICK, still need a look. A test should pin three things: a suggestion post reaches only SUG_CLICK observers and not CITY_CHOOSE_PHONE_CODE_CLICK, MddModel rows post nothing, and an observer that subscribes after a post does not receive it.